HiltViewBindingFragment still builds its default ViewModel factory through the old HiltFactoryHelper, while sibling base fragments have moved to the shared viewmodels helper. Fragments should all obtain their default ViewModel factory the same way, so the old helper can go.

Today HiltViewBindingFragment overrides getDefaultViewModelProviderFactory, which is final, to call HiltFactoryHelper.createFactory(this, super.getDefaultViewModelProviderFactory()). The sibling ViewBindingHiltFragment is moving from ViewModelFactoryHelper.create to ViewModelFactories.forFragment, with the same two arguments. So this fragment is left on a separate helper. That probably blocks removing HiltFactoryHelper, and it lets the two base classes drift in how their factories wrap the default one. I want both on one entry point. The fix is to swap the import for viewmodels.ViewModelFactories and call forFragment with the fragment and the super default. I am not rewriting the factory logic inline, because a shared helper keeps future changes in one place.

The components.ComponentContextWrapper and components.ComponentHolder imports here already match the package the sibling is moving to. Still, I need to check whether this class touches ComponentHolder.getActivity or generatedComponent, which the sibling is renaming. I also need to confirm forFragment accepts this fragment type, and look for any other callers of HiltFactoryHelper. A test should check that a ViewModel obtained from this fragment comes through the new factory. It should also check that an ordinary ViewModel with no injection still falls back to the super default.